The forward-type check decides which selected messages to examine by reading the "cc" flag through a shared common helper. That ties this checker to the helper. The check should read the selection flag straight from each message's local extension, with no helper, and treat a message without local extension data as not selected.

Today ForwardTypeChecker loops over messageList. For each message it calls IMMsgHelper.getMsgExtension(message, "cc", false) and only examines messages where that returns true. The selection mark is probably kept in the message's localExtension. So I can read it there directly, drop the IMMsgHelper import, and remove this checker's need for the common helper. I'll write it as message.localExtension?.get("cc") != null. The safe call covers messages whose localExtension is null, which then count as unchecked.

This changes the meaning. It is now a presence test, not a boolean read. A "cc" entry stored as false would count as checked. Before making this change I need to confirm that the code that marks and clears selection removes the key instead of writing false. If it writes false, I should compare against true instead. Tests should cover three cases: a message with "cc" set is examined, a message without the key is skipped, and a message with a null localExtension does not crash.